The feedback and report screen is written against unreadable short names (an activity base class `n`, database handles like `e_2` and `h_2`, listener types like `d_2`, toolbar calls like `M`, `I().m`, `I().t`). It depends on classes that do not match the AndroidX and Firebase libraries the rest of the app now uses, so it is fragile and nobody can safely read or change it. The screen should use the normal public AndroidX and Firebase APIs. The feedback dialog, the rating prompt and the report submission must behave exactly as they do today.

Today FeedBackReportActivity extends a class called `n` and reaches everything through names whose meaning is unclear from the code. In onCreate it calls `M(toolbar)` and then `I().m(true)`, and later `I().t(...)` for the title. The feedback submission gets the user id from `FirebaseAuth.getInstance().c()`. It builds a database handle with `h_2.b().c().n("_feedbacks").p()` and writes with `s(hashMap, q.b(reference.b_3, null), null)`. The result arrives through a `d_2<Void>` whose method `a` receives a task and checks `task.p()`. The rating prompt reads preferences through `j_2.a(context)`. The report path does the same kinds of writes, and it also attaches an `e.f.b.b.n.e_2` failure listener with a method `d`.

The surrounding code makes the intent of each call clear enough to rename them. `M` plus `I().m(true)` sets up the toolbar as the support action bar with an up button, and `I().t` sets the title. `h_2.b().c()` is the database root, `n` goes to a child, `p` pushes a new child, and `s` with a null-priority argument is a plain value write. `d_2` with `a`, and `e_2` with `d`, are the complete and failure listeners, and `task.p()` is the success check. `j_2.a` returns the default shared preferences. Two more calls follow the same pattern. `contactListAdapter.l(holder, 0)` binds the holder, which is the adapter's bind method, and `contactViewHolder.o` is the holder's item view.

So the class should extend AppCompatActivity and use the real calls throughout:
- `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setTitle`.
- `FirebaseAuth.getInstance().getUid()`.
- `FirebaseDatabase.getInstance().getReference().child(...).push()` and `setValue(hashMap)`.
- `OnCompleteListener`/`Task` with `isSuccessful()`, and `OnFailureListener`.
- `PreferenceManager.getDefaultSharedPreferences`.
- `onBindViewHolder` and `itemView`.

I could instead keep thin wrappers around the old names, but that keeps the code hard to read and tied to classes we want gone. The other screens moving at the same time (the settings activity and the profile activity) use the standard APIs directly, so I follow them.

The behaviour has to stay the same:
- A missing rating is still stored as -1.
- Each feedback is still pushed under `_feedbacks`.
- Reports still go to `_user_report` for type 2 and `_ads_report` for type 3. Other types go under the root, keyed by `targetId`, with a pushed child.
- The prompt still reads `user_rated` and `opening_count2` from the default preferences. Calling the AndroidX PreferenceManager should return the same default file the old call used, but I want to confirm that so the stored rating state is not lost.
- The priority argument becomes the default null priority of `setValue`.
- The order in the feedback callback stays as it is: dismiss the progress, then call the listener on success.

Some other names change in the same pass. The progress helpers on UiHelper become `showProgressDialog(context, ...)`, `showProgress()` and `dismissProgress()`. The presence keep-alive call becomes `PresenceRegistry.OnlineStatusPoller.setKeepAlive`. These must match what UiHelper and PresenceRegistry actually expose after their own rework, so I need to check those classes. The profile activity also moves to PresenceRegistry, so the naming probably lines up. I also need to check that ContactListAdapter's holder really exposes `itemView` and that `onBindViewHolder` is accessible.

A test should pin down the following:
- Submitting feedback writes one new pushed child under `_feedbacks` with `text`, `rating` (-1 when null) and `userid` set to the current uid.
- The listener fires only on success.
- A report of type 2 lands under `_user_report/<targetId>/<push>`, and type 3 under `_ads_report/<targetId>/<push>`, with `senderid`, `targetid`, `text`, `timestamp` and status 0.
- The title reads "report" or "feedback" depending on the intent.
- Keep-alive is false after onPause and true after onResume.